The area-calculation screen's result code is hard to read and maintain. The method that rebuilds the polygon and computes the area and perimeter has a name that suggests a cancelled removal. Its locals are cryptic (T, m, pListValue, AreaValue, textViewTextViewResult), and a boolean parameter is just b. Anyone reading the code has to work out what each thing means before changing it. I want the names to describe what the code actually does, with the doc comment kept in step. The behaviour, output text and failure handling must stay exactly the same.

Right now, after the early-return checks in the method near the top of the activity, the code calls onRemoveCancelled(). That private method clears polygonCalculator, loads each point from points into a StakeoutItem, and adds a vertex with north as x and east as y. It then calls fillCenter with two one-element arrays, pListValue for the perimeter and AreaValue for the area. If both values are exactly zero it shows the CustomCaculateFaileResultZero toast and hides the result layout. Otherwise it makes the result layout visible and builds a string of the form "title:value unit" for the area and then the perimeter. It puts that string in textViewCaculateResult and then deals with scrollViewResult.

Nothing is functionally broken. The problem is that the names mislead. "onRemoveCancelled" sounds like a callback for a cancelled remove action, but the method computes an area. T and m are a title string and a unit string. pListValue is the perimeter. The doc comment names those arrays too, so it has to change with them. setResultVisible takes a parameter b where "visible" says what it means.

I'll rename the method to calculateArea and update its one call site. The method is private, so any other callers would have to be in this class, and I still need to search the file for stray references. I don't want to split the method or change how fillCenter is called. The out-parameter array style is awkward, but it belongs to polygonCalculator's API, and changing it is a separate task. The arrays become perimeter and area, and their order in the fillCenter call stays perimeter first, then area. Getting that order wrong is the easy mistake in a rename like this. Swapping them would quietly mislabel the two results. T becomes title, m becomes unit, and textViewTextViewResult becomes resultTextView.

The title and unit variables are reused. They first hold the area title and area unit, then they are reassigned for the length. I keep that reuse and the order of the statements. In the length block, valueStr is formatted before unit is reassigned, as it is now. The Chinese comments marking the area and perimeter sections stay as they are.

The edge cases don't change. The failure check still needs both values to be exactly zero, so a zero area with a non-zero perimeter, such as collinear points, still shows a result. Formatting still uses Locale.ENGLISH with GeoUtils.format3Decimals, and the area still goes through squareMetersToDefaultArea while the length goes through metersToDefaultUnit. The doc comment now refers to perimeter[0] and area[0], so it matches the code.

A test should pin down that behaviour is the same. For a known polygon such as a unit square, the result text should hold the area line followed by the perimeter line, each with the right unit. Degenerate input that makes both values zero should still show the toast and hide layoutResult. A case with a zero area and a non-zero perimeter would also be useful, because it checks that the condition still uses "and" and that the two arrays were not swapped.